The generated view binding for the text-pair layout looks up its child views through an unclear helper, `d_2.b`, that lives under the Play Core app-update package. Layout binding has nothing to do with app updates, and that dependency makes the class hard to read and fragile to maintain. Lookups should go through the view binding library's own standard child lookup instead. The views that must be present, their order and the reported first missing id should all stay the same.

Right now `bind` checks the Guideline, the mobile view, the subtitle view and the title view in that order. Before each lookup it sets `i` to the id being checked, so the exception names the first view that is missing. Every lookup calls `com.google.android.play.core.appupdate.d_2.b(id, rootView)`, then casts the result and tests it against null. What that helper really does is unclear from its name. I should confirm it returns null for a missing child rather than throwing, because the nested null checks depend on that. I plan to replace each call with `ViewBindings.findChildViewById(rootView, id)`, the lookup the view binding library offers for this purpose. The argument order flips: the root comes first and the id second. I have to swap both arguments in every call, or the code will not compile. I am not inlining `rootView.findViewById`, because the library call is the usual form for binding classes. The sibling bindings (TextPairBinding, SettingsBinding, MessagingSettingsBinding) are moving to the same call, so all of them stay consistent.

The ids, the check order and the constructor argument order stay as they are, including subtitle before title. Both of those are ThemeableTextView, so a swap there would still compile, and I must not disturb it. Once every binding is converted, I should see whether anything else still calls `d_2.b` before I treat it as unused. A test should bind a complete layout and confirm each field lands on the right view. It should also remove each required view in turn and check that binding fails and names that view's id.